Saving a stakeout point no longer fits the reworked road and curve stakeout classes. Outside road stakeout, the point's stake code should use the mileage of the staked curve result. Immediate or smooth collection should skip the save page when the configured save mode is 1.

In road stakeout, StakeoutSurveyPointSaver already reads the mileage from RoadStakeoutManager's current point. Outside road stakeout it calls staceResult.getStake(). The curve node class now offers getMileage and getAzimuth but no getStake, so that call probably no longer matches the type staceResult holds; that type still needs a look. I am switching to getMileage so both branches take the mileage the same way. When staceResult is null, the loop still breaks and the code stays empty. That is existing behaviour and I am not changing it.

The auto-save check for immediate or smooth collection compares paramConfig.getAutoSaveMode() with 1. The config object in use probably exposes this setting as getSaveMode now, so I am reading that getter and keeping the value 1. I will check the other callers of the old getter.

A test should pin down two things. A curve stakeout save should record the result's mileage. Immediate or smooth collection with save mode 1 should call onActivityResult(true, intent) directly, with an empty photo path.